In SuggestedChatsPresenter, the poll and chats subscription fields use an unclear type, y56, and teardown calls an opaque b(). Readers cannot tell that these are ordinary RxJava subscriptions or what onDestroy actually releases. The fields should use the standard subscription type and its named unsubscribe call, matching the other presenters.

Today pollSubscription and chatsSubscription are declared as nullable y56, and onDestroy calls pollSubscription?.b(). The comment there already explains why this is needed: the poll timer is not in the composite subscription, so it has to be released by hand. The type name and method name hide that meaning, though. These fields hold Rx subscriptions, so I want to declare them as rx.Subscription and call unsubscribe(). That makes the release readable and keeps this presenter consistent with TalkRequestsPresenter, PollEditorPresenter and OnboardingPresenter, which get the same treatment.

Behaviour should stay the same. The null-safe call still skips a poll that was never started. chatsSubscription is still not released here, and I keep that as it is. Whatever assigns these fields must return a value compatible with rx.Subscription, so those call sites probably need a quick look. A test should check that destroying the presenter unsubscribes the poll timer, and that destroying it before polling starts does not crash.